When a focus-group row's view holder is rebound, the home mask-colour page-change logic piles up. Each bind adds another listener to the gallery pager, so page scrolls fire duplicate, stale mask-colour events from earlier bindings. Only the current binding should react, however often the holder is reused. Separately, `hasAd()` can crash with an index-out-of-bounds error when the selected index is past the end of the current block list, for example after the data shrinks. It should return false in that case instead of throwing.

At bind time the row model attaches an anonymous `OnPageChangeListener` to `viewHolder.galleryView` for home mask-colour events. That listener keeps its own state in `moveLeft`, `lastPositionOffsetPixels` and `lastState`. Nothing ever removes it, so a recycled holder collects one listener per bind. Every page scroll then runs all of them, each with its own stale state and each capturing an older binding, and duplicate colour events go out. The view holder already keeps a field for the indicator listener, `viewIndicaterPageChangeListener`. I'll follow that pattern and add a `mMaskColorPageChangeListener` field. Before creating the new listener, I remove the previous one if it is set, then store and add the fresh instance.

I could instead try to reuse one listener and reset its state. But it captures bind-specific values, so replacing it is simpler and matches the existing pattern. The listener body stays the same. Only its creation is split into assign, then add. If there are unbind or recycle paths, they should probably also remove it, and I still need to check that. The first bind just sees a null field and skips the removal.

In `hasAd()` the only guards are `mSelectedIndex >= 0` and the null check on `mAbsBlockModelList`. When the list gets shorter, `mAbsBlockModelList.get(mSelectedIndex)` throws. I'll add the check `mSelectedIndex < mAbsBlockModelList.size()` after the null check, so the method returns false. Tests should pin down three things. First, binding the same holder twice leaves only one mask listener firing per scroll. Second, `hasAd()` returns false when the index equals the list size, without throwing. Third, valid indices still report the block's `hasAd()`.